The small coordinate class that GameScreen.createMarker returns, and that the soft-key areas and pointer trails use, has an unclear name. Its name says nothing about what it holds. It should carry a plain, descriptive name so list-painting code like ListScreen.paintItems reads clearly, and so every caller still compiles.

Right now ListScreen.paintItems asks GameScreen.createMarker for the range of visible rows. It gets back an object of an unclearly named class and reads only its x field. That x is the first visible index, and it sets contentY as scrollOffset plus (x + 1) times 40. The same class holds soft-key positions in BaseScreen and drag trails in GameScreen. Its name hides that it is just an x/y pair with a few extra ints. I am renaming it to a plain point type with the same fields and constructors. A wrapper or subclass would only add another layer to read.

This is a pure rename, so behaviour must not change. The range math stays the same, and so do the clip and translate calls. Every declaration, cast, import and constructor call has to switch in the same change. That includes createMarker's own signature, GameRoomListScreen, GameTableListScreen, RewardScreen, TreePickerPanel, BaseScreen and GameScreen. Other files that still use the old name probably need a look too. A test should check that the build compiles and that createMarker still gives the same x/y bounds for a given scroll position.